The real-time push record carries open interest as a 4-byte int. That is too narrow for markets whose open interest, or the amount sent in its place, goes past int range. The field should be a long so those values arrive intact. Every producer and consumer of the push, tests included, must agree on the new layout.

IncrementalUpdate reads openInterest with readInt, and the record's self-sized length short is 87 in the test fixtures. I am widening openInterest to a long read with readLong. That grows the record by four bytes, so every hand-built push has to carry 91 as its length. Otherwise a length-checked reader would reject or misread it.

In this MarketSessionTest fixture, the int block currently loops five times, putting 300 at index 1 (volume). I will cut the loop to four ints covering preOpenInterest, volume, turnover and lastVolume, then write a long zero for open interest before the four trailing floats. I keep the loop shape rather than writing each field by hand so the fixture stays close to the documented order. The ChartScreensTest push helper needs the same change at its index 12. The test should pin down that the volume of 300 and the price of 21.5 still decode, which shows the fields before open interest are aligned. Any other code that writes or sizes this record probably needs a look too.